The flag names in MapViewModel no longer describe what they control, which makes the screen logic hard to follow. isBusy actually decides whether the search panel is open. isMapLoaded and isRouteActive decide whether the map side or the grid side is showing. isMarkerVisible, isRouteVisible and messageText drive the thumbnail strip and its message, and isCameraFollowing, isDirectionsMode and addressText drive the grid and its message. Each flag should be named after the view whose visibility or text it holds. Default values and behaviour must stay exactly as they are. Every caller and test needs to keep working.

MapViewModel holds a group of ResourceHolder fields. initFlags gives them defaults and resetAllFlags releases them. Four start true: isMapLoaded, isLocationShown, isMarkerVisible and isCameraFollowing. The rest start false, or as an empty string for statusText, messageText and addressText. The callers show what these fields really do. PhotoMapActivity flips isMapLoaded and isRouteActive as a pair when it rotates mapLayout and gridLayout. The back button, MapClickListener and MapLongClickListener treat isBusy as "the search panel is open", and SearchTest expects isBusy to be true after the search button is clicked. ThumbnailFragment binds isMarkerVisible, isRouteVisible and messageText to the thumbnail scroll view and its message TextView. GridFragment binds isCameraFollowing, isDirectionsMode and addressText to the grid view and text_msg_grid.

The cause is plain misnaming. Nothing is broken at runtime, but every reader has to translate names like "busy" or "camera following" into "search visible" or "grid visible". GridFragment's comment already exists only to explain that mismatch. I could add more comments like it, but they would spread across every call site and still leave the fields misleading. Renaming each field after the view it controls fixes the problem at its source and makes those explanatory comments unnecessary.

The new names are isMapVisible and isGridVisible for the two flip sides, isMapOverlayVisible, and isNaviVisible. Then come isPortGridButtonsVisible and isLandGridButtonsVisible, isPortMenuVisible and isLandMenuVisible, and isSearchVisible. The thumbnail fields become isThumbnailVisible, isThumbnailMessageVisible and thumbnailMessageText. The grid fields become isGridListVisible, isGridMessageVisible and gridMessageText. statusText keeps its name. The port and land names, and the overlay and navi names, are my reading of where those holders are probably bound. I still need to confirm each binding site before settling on them.

The main risk is getting a default wrong while renaming. I keep the declaration order, initFlags and resetAllFlags in the same sequence, so each old field maps one-to-one onto a new one with the same initial value. True stays true for map, overlay, thumbnail and grid list; false and "" stay as they were. The defaults comment in initFlags gets rewritten in the new terms. The callers cast get() to Boolean, as in MapClickListener's "must hold a Boolean" note, so the boolean holders must keep Boolean initial values rather than change type. resetAllFlags must release every renamed field, or a holder could leak its bindings.

Since this is a public-field rename, every reference has to move with it. That covers PhotoMapActivity's back handling, onConfigurationChanged, setListViewMode, onClickViewChange and the flip binder selection. It also covers IntentHandler, PhotoMapFlipAnimatorListener, both map click listeners, the two fragments, SearchTest, and the comments in MapClickListener and GridFragment. Other fragments that bind the menu, overlay and navi holders probably need the same treatment, so I will search the whole project for each old name, including layouts or reflection-style lookups if there are any.

Tests should pin down the defaults of every renamed holder after initFlags. They should check that opening search sets isSearchVisible to true, as SearchTest already does under its new name. They should check that setListViewMode keeps isMapVisible and isGridVisible mutually exclusive in both directions. Map taps should be ignored while the search panel is visible. Finally, resetAllFlags should release each holder without failing when some are null.